The static globals that hold the logged-in user's profile carry names that have nothing to do with their contents. The user id sits in a field called draftTitle, the token in draftContent, the phone number in draftCoverPath, the IM signature in draftAudioPath, and so on. Anyone reading the login flow or the code that saves and restores these values has to keep a private map of which "draft" or "selected" field really means what. That is how wrong-field bugs creep in. Each global should be named after the user field it holds, everywhere it is used, with behaviour unchanged.

In this class, userValues() gathers nineteen AppConfig globals into a String array in a fixed order. setUserValues(String[]) writes them back by index, from v[0] to v[18]. The login code fills the same globals from the UserDataBean response. DefaultPhoneLoginSubmitter and BindPhoneActivity put getUmiid() into draftTitle, getUtoken() into draftContent, getUmid() into draftTag, getTimusersig() into draftAudioPath, getUmfavornum() into selectedCourseName, getHasauthority() into defaultStatus, and getPaynumcr1() into pendingVideoPath. The names read like editor-draft or selection state, but the values are the user id, token, phone, alias, avatar URLs, pay counts, job, sex, city, birth date and the O1 data. Nothing is broken at runtime. The problem is that the names lie.

I give each global the name of what it holds: userUmiid, userUtoken, userUmid, userUmphone, userUmalias, userUmsmallpic, userTimUserSig, userUmfavornum, userUmlargepic, userHasAuthority, payNumCr1, payNumCrs, payNumSc, userJob, userSex, userWxIcon, userUmcity, userUmbirth and userO1. I keep the positional array and the order of its slots exactly as they are. Whatever persists this array probably relies on those positions, so values already saved on a device will still land in the right global on restore. I could instead drop the globals and read from the currentUser bean, which AppConfig already holds. That would change how the data is stored and restored, and every reader would need a null check, so it is a larger job than a naming fix. Adding comments to the old names would leave the trap in place.

The two methods must stay in step. The list in userValues() and the assignments in setUserValues() have to name the same field at each index from 0 through 18, or a restore will silently swap values. The same AppConfig change renames other misnamed globals too, to names such as voiceCoursePath, recordVideoPath, unreadCount and the page-size strings. So every reader and writer across the project needs updating, and the compiler will flag any I miss. The partial-update rule in the login code stays as it is: the leading fields are always overwritten, and the optional ones only when non-empty.

A test should set known, distinct values on all nineteen globals. It then takes userValues(), clears the globals, calls setUserValues with that array, and checks that each global gets its own value back. This pins the order. A second check should confirm that a login response fills, for example, userUtoken from getUtoken() and userTimUserSig from getTimusersig().